Every backend address the app talks to is written out in full where it is used: the postcode search, the signup code requests, the payment return address and the pay web views. Nothing can point the app at a local or test server, so these flows can only be exercised against the live hosts. We want one setting, the `shop.server` system property, that sends every such request to a chosen server when it is set. With it unset, nothing changes. The address screen's actions and bottom button should also be reachable from tests in the same module.

In the main address activity the postcode search builds its request by plain concatenation. It takes POSTCODE_URL, then CONFM_KEY (which starts with "?"), then RESULT_TYPE, COUN_UNAVAILABLET_PER_PAGE, the current page and the raw keyword. The result goes to Async_postcode, and the calling thread waits on get(). The other call sites do the same with literal strings: the signup manager's verify-code and signup-code requests and the Kakao Pay and Naver Pay web views, while the Payco return address arrives as the `url` parameter. Since every host is fixed at its call site, a test server cannot be reached without editing each one.

I want a single helper that every call site passes its address through. When the property is blank or unset it returns the input unchanged. When it is set, it rewrites the address to the configured server and keeps the original host as the first path segment, along with the path and query. That keeps routes from different hosts apart on one local server. Wrapping each address where it is built is less intrusive than changing the async tasks or the HTTP layer. In this activity I wrap only POSTCODE_URL and not the finished string. The keyword is appended raw and can hold spaces, which URI parsing would reject. Adding the approval key after the rewrite also keeps its "?" in the right position. This probably relies on POSTCODE_URL carrying a path and no query of its own, which I still need to check.

For tests I am widening action_login, action_addaddress, action_pickaddress and mainAddressBottomButtonViewModel from private to internal. A test should cover three things: with the property unset the postcode address is unchanged; with it set the request goes to the configured server with the original host as the first path segment; and the query is kept. It should also check that a trailing slash on the server value does not produce a double slash.